UI tests keep their own copies of the "scroll the list row by row until a row shows this text" search. One test reimplements it privately just to get the row view rather than tap it. Tests should be able to locate that row through the shared launch helpers, so the scrolling behaviour lives in one place.

Today Launch.tapRow walks the RecyclerView's adapter positions in order. For each position it scrolls there, waits for the view holder, and gathers the row's visible texts through visibleTexts. If the joined texts contain the bracketed text, it clicks that row. If no row matches, it throws an AssertionError saying no row shows the text. The search and the click are fused, so a caller that only wants to inspect the row cannot reuse it. That is why FhJobsTest carries its own row(screen, text) loop with its own waitFor and texts check, and the two copies can drift apart.

I'll split the search out into a public Launch.row that returns the matching itemView. tapRow then becomes a click on whatever row finds. This keeps tapRow's behaviour and its failure message unchanged, rather than having callers click a returned view themselves everywhere. FhJobsTest's helper then reduces to finding the RecyclerView and delegating. One difference needs a look: the Kotlin copy matched with "text in texts(row)", while the shared helper matches the bracketed substring. Existing FhJobsTest assertions should still find the same rows, and a test should pin that row returns the first matching row and throws when none matches.